The update-screen test in AccountJobsTest and the launch-time update test in LaunchTest each contain their own copy of the check that the 1.0 apk downloads and the installer opens. Keep that check in one place, so both tests always verify the same install behaviour and stay consistent.

Right now AccountJobsTest clicks activity_update_confirm and then repeats a block that also lives in LaunchTest's newerVersionOnTheServerOffersTheUpdate. The block waits up to 10000 ms via AppHost.idleUntil for a started intent. It then checks that the intent's type is "application/vnd.android.package-archive", that its data path equals weitongnian1.0.apk under external storage, and that the file is not empty. Two copies will drift apart if the apk name or install intent changes.

I'll pull the block into a static helper in LaunchTest, since that is where the launch-time update flow is tested, and call it from both tests. The other option, a shared base class or a new utility file, is more structure than one method needs. The helper must be package-visible and declare throws Exception, matching the callers. Assertion behaviour stays exactly the same, so both tests should pass unchanged.